Request codes for startActivityForResult are hard-coded numbers scattered across the app, for example 4103 for publishing a circle post in the doctor circle screen. The launch site and the onActivityResult check must repeat the same number, so they can silently drift apart or collide with codes used elsewhere. Each request code should be defined once, in a shared place, and referenced by name wherever it is used.

In DoctorCircleFragment, the header's right button starts PublishCircleActivity with the literal 4103, and onActivityResult compares requestCode against 4103 again. On RESULT_OK it calls adapter.updateItemsForAdd() and smoothScrollToPosition(0). Only the comment ties those two literals together. If either one changes, the list stops refreshing after a post and nothing flags it. Other screens follow the same pattern with their own numbers, such as 4131, 4118, 4119, 4120, 4130 and 4135. Nothing in one place shows which values are already taken.

I'll add a named code to the doctor module's Constants class, PUBLISH_CIRCLE_CODE, and use it at both sites. Base-lib screens get their own codes in the base lib's Constants. I'll keep the value at 4103 so behaviour stays exactly the same. The stale "4103" in the comment can stay or be reworded. The work spreads across the other activities, fragments and CircleAdapter in the same way. Some literals are left alone, such as 4117 in LabelsActivity, and those probably need a look later. A test should check that publishing with RESULT_OK still refreshes the list and scrolls to the top, and that a cancelled result does nothing.